The commerce notice education dialogs, the subscription-cancel error and the channel resubscribe prompt, are built with argument names that do not match the current UserEducationDialogConfig, so this factory no longer lines up with the dialog it feeds. The meanings are also off. The value 3 is treated as a cap on how many times the dialog shows, when it should limit the title to three lines. The channel name is passed as a description argument, when it should fill in the resubscribe title. Both dialogs need to build against the config again and show the intended title, text, icon and buttons.

Right now both factory methods pass userEducationType, maxShowCount, descriptionResId, an Icon with iconResId, and positiveButtonResId/negativeButtonResId into UserEducationDialogConfig, and the resub method also passes descriptionTextArgs. The config I'm targeting uses type, titleMaxLines, titleArgs, textResId, ctaTextResId and skipTextResId, and UserEducationImageType.Icon takes imageResId. Most of this is a straight rename: the positive button becomes the CTA, the negative becomes skip, and the description becomes text.

Two mappings are not simple renames, and they carry the real meaning. The literal 3 was labelled maxShowCount, and the KDoc even says it caps showings. I'm mapping it to titleMaxLines instead. Show counting is probably the router's job, given the type, and not the dialog config's. I'm not adding a show cap anywhere else. For the resub dialog, channelName moves from descriptionTextArgs to titleArgs, so the channel gets named in channel_resub_education_title. The string resources probably need a look to confirm the title carries the format placeholder and the text does not. Otherwise the name silently vanishes or formatting breaks. I'm also correcting the two KDoc comments so they stop describing a show cap and a description argument.

The edge case to keep is the sub-cancel dialog with skipTextResId = null: it should still set only the acknowledge button. Both dialogs also keep passing the same type to the router and the config, as the inline comment asks. A test should build each config and pin down a few things: titleMaxLines is 3, titleArgs for the resub dialog is exactly listOf(channelName), the sub-cancel dialog has a null skipTextResId while resub uses no_thanks, and the icon resource is spot_phone_upset in both. Any other callers of the old config argument names probably need the same update.